In TextBoxWidget, the call sites that build the callback table (passed along with message what = 7, and again after superSetEndIndex updates END_INDEX) invoke a helper whose name is an unreadable string of characters. This makes the code hard to read, search and maintain. The helper should carry a descriptive name that says it builds a table from the text box view. Behaviour must stay exactly the same.

In three places TextBoxWidget calls a method on the field ѾѾѾ047EѾ047EѾ, guarded by a null check. The call passes getTextBoxView(TextBoxWidget.this), the field Ѿ047EѾ047EѾ047EѾ and true, and its result is a table. Two of the calls store the result in val, which sits just before a Message with what = 7 is obtained. The third stores it in cbTable after superSetEndIndex. The method's current name is unclear and tells a reader nothing. Since the result is used as a LuaTable, the name buildTable describes it well. I am changing only the method name. The receiver, the arguments, the null guard and the message handling all stay as they are.

This is a rename across files, so the method declaration in the helper's class has to change too. I also need to look for any other callers outside this file, along with any interface or subclass that overrides the method, and update them so the build still compiles. The odd field names stay as they are, which keeps the change narrow. Nothing should change at runtime. A test should still check that the callback table built for the end-index update and for the what = 7 message has the same contents as before, and that a null ѾѾѾ047EѾ047EѾ still leaves the value null.